Intent flags in the activity-launch code are written as raw integers such as 65536 and 268468224, so readers must rely on nearby comments to know what they mean. I want them expressed with the named Android flags, without changing launch behaviour.

In VCLinkActivityBase, the call that opens the main activity with the show_tab extra adds flag 65536. The branch that starts an intent carrying link data and then returns adds 268468224 and then 65536. Only the comments explain these numbers. 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. Replacing them with the constants makes the intent readable on its own and prevents a mistyped number.

I keep each addFlags call where it is and OR the two task flags into one expression, so the resulting bits are exactly the same. The same cleanup is needed in AddToCartCallback and CheckoutResponseCallback. 268500992 there decodes to NEW_TASK with NO_ANIMATION. A test should check that the flags on each started intent equal the expected combination, which confirms the values have not changed.